Some screens and presenters, the puzzle screens among them, look up an asset's video clip, its layer composition, the index of the layer that holds it, its mosaic layer, and a text entity's timeline effect under names the template editor does not offer. Those lookups fail to compile today. The editor should answer to those names as well, with the same results as its existing lookups. A new index lookup should return -1 when no layer holds the asset.

The template editor already has the underlying lookups. getVideoClip maps an asset to its NvsVideoClip. findLayerComposition maps an asset to its LayerAssetComposition. findMosaicOfAsset finds the mosaic layer, and getTimelineFx finds a text entity's NvsTimelineVideoFx. Public wrappers such as findMosaicLayer and getTextLayer already forward to these. The callers that need them use other names: getClipOf, getLayerCompositionOf, getMosaicOf and getTextFxOf. They also want getClipIndex for the layer's index. The player base is gaining its own set of name aliases for the same reason. So the plan is thin forwarding methods that add no logic. That keeps one implementation per lookup, rather than touching the callers or duplicating the search code.

getClipIndex is the only wrapper with behaviour of its own. It returns the found layer's index field. It has to cope with a null asset and with an asset that no layer holds, and it returns -1 in both cases instead of throwing. Collage cells hold several layers that share one asset, so the index is whichever layer findLayerComposition finds first. I document that rather than choosing one myself. A test should check that each alias returns exactly what its underlying method returns. It should also check that getClipIndex gives -1 for a null asset and for an unknown asset, and the layer's index for a known one. I still need to check whether findLayerComposition itself tolerates a null asset; the guard avoids relying on it.